Two flaws in the seatwork and account screens need test coverage. First, after returning from a seatwork detail, the list must show exactly the rows its adapter holds, even before the backend answers, so that a tap lands on the row shown. Second, an amount of just "." must be refused with "请输入数额", just like an empty one.

Today the seatwork test returns from the detail screen through deliver, which hands the result back and then runs the looper to idle at once. Any moment where the list's count lags behind its adapter is therefore never observed. I split deliver in the shared base into handResultBack and an idle step. That lets the test check assertShowsItsRows while the reload is still unanswered, and only after that idle and check the refreshed row. The vote tests need the same in-between check, so a shared helper is better than poking at the looper inside each test. The production side probably has to notify the adapter on every change to its rows.

For the account form, the existing check only covers an empty amount after the date is chosen. I add a case where the amount is just ".", which should give the same "请输入数额" toast and keep the screen open. The test then continues with "100" as before. The amount parsing in the add screen needs a look to make sure a bare dot no longer slips through or crashes.